Several handlers reach into their fragment's `binding` field directly. In the jari accounts handler, this happens when showing the spinner and when setting up the cheque book list. The fragment's view binding should be reached through the fragment's own accessor instead. Then the fragment controls how its binding is exposed, and callers stop depending on a raw field.

When the fragment's view model is handed the selected accounts, this handler posts them to `selectedItems`. It then reads `fragment.binding`, casts it to `SkeletonListFragmentBinding` and makes the spinner visible. In the cheque book branch it builds a `ChequeBookAdapter`, then reads `fragment.binding` twice: once to give the recycler view a `LinearLayoutManager`, and once to set the adapter. Each of those reads goes straight to the field. That ties the handler to the fragment's internal layout, and it breaks as soon as the base fragment stops exposing that field. I'll replace all three reads with `fragment.getBinding()`. The casts and everything done with the binding stay as they are.

The same field-to-accessor swap is happening in many other listeners and handlers, so I want this class to match rather than keep a one-off direct read. I'm not fetching the binding once and reusing it, because the code currently fetches it at each use. It's possible the accessor guards against a missing or destroyed view, and whether it does still needs a look in the base fragment. A test should drive both success paths. It should check that the spinner becomes visible after the items are posted, and that the recycler view ends up with a `LinearLayoutManager` and the cheque adapter.